In this activity's loading code, local names don't say what they hold. The HttpRequest used for the agent-center amount call is named httpResult, which reads like the HttpResult callback interface the activity implements. The grouped deal data is held in a variable named bm. Rename both to say what they are, with no change in behaviour, to match similar cleanups elsewhere.

In getDLSSY, a new HttpRequest is stored in a local named httpResult, and agentCenter(2, ...) is called on it with its own HttpResultImpl. That callback sets moneyTv from "kyye". The name clashes in meaning with the HttpResult interface whose onSuccess handles the list response. Someone reading it could easily think this request's answer goes to onSuccess, even though the comment says it does not. I'll rename it centerRequest after the agentCenter call it makes. In the success handler, the "result" object is held in bm. Its keys are walked and each value is read as a JSONArray of DealData, so groups fits better.

This is only a rename. The status check, taking currentPage from "page", the key iteration and the getJSONArray call that throws on a non-array value all stay the same, so I keep their comments. The sibling activities get the same cleanup: bm becomes info, data2 becomes shops, b becomes accepted. No test should see a difference. A build plus a quick check that the amount and the deal groups still load is enough.